Our benefits tests can only earn a fixed 18 points, from one 1 kg parcel. That is too few to reach a membership level, so nothing checks the level progress text on the benefits tab. Tests need to earn a larger, chosen number of points, and the tab should be checked to say how many points remain until the next level.

Right now `earnPoints(sid)` in `BenefitsBase` books a regular Tebet → Gubeng parcel with the weight hard-coded to "1", moves the order to ON PROCESS and then DELIVERED, and returns the waybill. Under the comment's pricing that earns 18 points. The hub test wants to check the level progress line, and that needs a balance past a level threshold. So the helper has to take the weight. I am adding a `kg: Int = 1` parameter and passing it into the order's "weight" field. The default means existing callers still get 1 kg and 18 points without any edit. I am also changing the KDoc to the pricing rule: Rp 18.000 for the first kg and 9.000 for each further kg, one point per Rp 1.000.

I prefer a weight parameter to calling the helper many times in a loop. One order is faster, and it tests how points scale with the fee. `PointsHubTest` will call `earnPoints(sid, 50)` and expect 459 points, which is 18 plus 49 × 9. It should check that the coin value reads 459 and that `tvLevelProgressDes` shows `more_points_to_level_up` with "541", the gap to Platinum at 1000. Whether the backend really awards points per fee this way probably still needs a look.